The Lottie animation player calls single-letter methods on the animation view, such as r(), q(), g(), o() and p(). These names say nothing about what happens when the timer animation plays, pauses or cancels. The code should read clearly so maintainers can follow and safely change the timer animation behaviour.

Right now LottieAnimationPlayer drives its animationView through opaque calls. In play it calls r() and then e(listener). setState calls q(), cancel calls g(), pause calls p(), and isPlaying checks o() == true. Each call sits behind a null-safe let, or a safe call in isPlaying, so nothing happens if the view is absent. The plan is to use the view's descriptive API instead: resumeAnimation plus addAnimatorListener in play, playAnimation in setState, cancelAnimation in cancel, pauseAnimation in pause, and the isAnimating property in isPlaying. I'm mapping each short name one-to-one so behaviour should be unchanged, but I still need to confirm each mapping against the library.

The null-safe structure stays as it is. One open question is whether play adds another listener every time it runs. That behaviour carries over unchanged, so I won't touch it here. The other files in this change probably make the matching renames, and I need to check that everything compiles against the real animation view type. A test should pin down that play, pause, cancel and setState each reach the right view method, and that isPlaying returns false when animationView is null.